The create-lesson and user-manager presenters each define their own one-line wrapper just to hand the attached activity to their response callbacks. This duplicates what the base presenter already exposes. The callbacks should reach the activity through the presenter's standard accessor, so there is less per-presenter boilerplate.

Today LessonCategoryCallback calls presenter.attachedActivity() to show the progress dialog, reset the immersion bar and deliver parsed categories. CourseImageCallback, CreateLessonCallback, SignStatusCallback and MasterIncomeCallback also call presenter.attachedActivity(). attachedActivity() only returns getActivity(), so it adds nothing. I remove it from both presenters and have every callback use presenter.activity, which is Kotlin's property form of the base ApiPresenter getter. I still need to confirm that this getter is visible outside the presenter. If it is protected, the wrapper was probably there for that reason, and dropping it would not compile. The presenter doc comments also need rewording so they no longer mention the removed method.

Behaviour should not change. The accessor still returns null after the activity detaches, and every call keeps its ?. so nothing runs once the screen is gone. A parse failure still delivers no categories, and onError still only calls initImmersionBar. A test should check three things: with an activity attached, a successful category response reaches onCategoriesLoaded. With no activity attached, each callback method runs without throwing. On error, no categories are delivered.